The fans list test starts FansListActivity directly, with a hand-built intent carrying "type" and "userid". It never checks that a user can actually reach that screen. A broken extra, a wrong type, or a dead click on the diary's fan count would all slip through. The test should reach the fans list the way a user does, from their own diary, and still verify the title, remarks, levels and unfollowing. That way the navigation path is covered too.

Right now `open(type, userId)` builds FansListActivity through Robolectric with explicit extras, then asserts the title ("关注" for type 0, "粉丝" otherwise). It waits until the RecyclerView has items and laid-out children before returning the list. `listsFansAndFollowsAndUnfollows` calls `signIn(100001)` and `open(1, 100001)`, so the intent the app really sends is never exercised. I want that test to open user 100001's diary through `MyDiaryActivityTest.openDiary`, click `layout_FansCount` on the first row, and pick up the launched activity with `started(FansListActivity.class)`. The other list tests are being moved to reach their screens through real taps in the same way.

To keep the title check and the wait, I'm splitting `open` so the assertions live in a separate helper. That helper takes an already started activity plus the expected type. `open` stays as a thin wrapper for any other test that still builds the activity directly. In the diary-driven test, `me` comes from `server.store.user(100001)` instead of `signIn`, probably because `openDiary` handles the sign-in. That needs a look, since the follows and remarks must be in the store before the diary loads. The test should pin down that the clicked count opens the fans list with type 1, shown by the "粉丝" title. Passing 1 to the helper also checks that the intent's type is correct. The rest still follows: remark "杰哥" on row 0 and the level drawable.